The comment screen closes after every post attempt, even when the server refuses the comment. The user then loses the text they typed and gets no chance to fix and resend it. Only a comment that was actually stored should close the screen. A refused one should leave it open with its message shown.

Right now the AsyncTask's doInBackground stores the result of servisSetYorum in the field sonuc and returns null. onPostExecute toasts sonuc and then always calls finish(). So a refused post drops the user back to seriAciklama, and its onActivityResult reloads the comments tab as if the post had worked. The only success reply I rely on is "tamam". I will return sonuc from doInBackground and use the result parameter in onPostExecute. The toast still shows whatever the server said, but finish() runs only when the result equals "tamam". That keeps the value flowing through the normal task channel instead of a shared field.

One edge case: if servisSetYorum can return null, calling result.equals would throw. Writing "tamam".equals(result) would be sturdier, and I should check what the service returns on failure. A test should post a comment the server refuses and assert that the activity is not finishing and that the refusal toast appears. A stored comment should still finish the activity and refresh the comments list.